On the password reset screen, asking for a verification code starts the resend countdown right away. If the server turns the request down, the countdown keeps running anyway, so the user cannot ask again until it expires and is never told why. When a request fails outright, the reply handler can receive an error string rather than JSON and try to parse it. Toggling "show password" also sets an odd input type. The countdown may also keep ticking after the screen is closed. A rejected request should let the user retry at once and show the server's message.

Right now the send-code branch calls countDownTimer.start() before the HTTP request goes out. The handler's ID_RESET_VALIDATE_CODE case parses msg.obj with gson whenever it is non-null. Its else branch for a non-"SUCCESS" status is empty, so a rejection leaves the 90 s timer running with nothing shown to the user. The class comment says a null obj counts as no reply. But a failed request probably hands over error text, not null, and gson would choke on that text. ID_REQUEST_RESET_PASSWORD has the same null-only check.

My guard is to check that the string is non-null and starts with "{" before parsing, in both cases. That is a cheap test that it looks like a JSON object. It sends error text down the existing "no reply" path. I could wrap fromJson in a try/catch instead, but the prefix check is what the sibling activities are getting in this same pass, so I'll keep ResetActivity consistent with them. On a non-success status I cancel the timer and then call onFinish() myself. cancel() alone does not run onFinish(), and onFinish() is probably what resets the "get code" button so it can be tapped again. Then I toast resultInfo.getDesc(). One edge case: getDesc() could be null, and I should check how the toast copes with that.

The show-password toggle currently ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD and leaves out the class bits. The visible branch should be TYPE_CLASS_TEXT with the visible-password variation, matching the hidden branch's structure. I also need onDestroy() to cancel countDownTimer so it stops ticking against a dead activity. The comments near countDownTimer.start() and on the handler need updating to describe the new behaviour.

To test, fake a failure-status JSON reply for the code request. The timer should stop, the button should become usable again, and the desc should be toasted. A non-JSON error string in either case should not crash and should take the no-reply branch. A success reply should still leave the countdown running. Toggling the password field should switch cleanly between masked and plain text. Finishing the activity mid-countdown should stop the timer.